When a user logs in by serial number, the saved account carries no PBX address. Calls that need the server address, such as the message API behind the new-conversation screen, then have nowhere to go. The PBX's refusal (70001 when messaging isn't licensed) never arrives, so the screen can't react to it as it does to other failures. The account should keep the address the login actually reached.

In LoginManager, after a successful login, the account model gets the serial number from the login result through setSnCode. It is then saved with saveAccountToPrefs. No address is recorded, and a serial-number login names none itself, so both getLocalIP and getPublicIP stay empty. Later requests built from the account's address probably fail before they ever reach the PBX. That is why the chat tab test about a new conversation started from a number never sees the PBX's own refusal. The login result already carries getRealIpAddr, so I fill the local IP from it before saving. I do this only when the account has neither a local nor a public address, so logins that named an address keep theirs.

In the test I assert first that, after Steps.openMain, the current account's getLocalIP equals the host in the shadow Pbx data under "server". This pins down that the address comes from the login. Then the existing steps check that MessageCreateActivity handles the refused list of sender numbers the way it handles any failed one. I still need to check that the shadow's login result returns that host as its real IP address.